The helper that hands work to the UI thread lives in more than one package. The chat window calls the copy under the unclearly named `turnPageAccordingToMode` package, and other windows and popups use that copy or a second one under `threading`. Two copies of the same small utility can drift apart, and a package named after an unrelated feature is confusing to anyone reading the chat code. I want every caller, the AI chat window included, to use one shared main-thread helper. Behaviour should stay the same: callback results still reach the views on the UI thread.

The chat window receives LLM content, LLM errors and ASR results on callback threads. Every place that touches the adapter, `inputEditText` or the delayed restart of listening wraps that work in `turnPageAccordingToMode.MainThreadExecutor.runOnMainThread`, written out fully qualified in each spot. That covers the content handler, `onLLMError`, `setInputText`, clearing the input after a send, the three ASR status branches, and the restart block that builds a `new Handler()` and calls `postDelayed`. Elsewhere, one window imports `threading.MainThreadExecutor` and several others import the `turnPageAccordingToMode` one. So the project keeps at least two classes with the same name and the same job, in packages of which only `threading` says anything about threading.

I will add a single `executor.MainThreadExecutor` and point every caller at it. It holds one `Handler` on the main looper. `runOnMainThread` runs the task at once if the caller is already on the main looper and posts it otherwise. `runOnUiThread` and `execute` forward to `runOnMainThread`. `post` always queues the task. In this file I keep the fully qualified style and only change the package prefix, so the call sites stay easy to compare and I don't need a new import. Moving one caller at a time to an import would also work, but other files already import the class by name, so the prefix is the only thing that has to change everywhere.

Behaviour is the main risk. I still need to check what the old `turnPageAccordingToMode` and `threading` copies did when called from the main thread. If either of them always posted, some paths now run inline instead of a loop turn later. That matters for `setInputText` and for clearing the input after a send, if the caller goes on to touch the same view. It also matters for the restart block: its `new Handler()` binds to whatever looper the thread has when `run()` executes. That is still the main looper either way, because the new helper only runs inline when already on the main looper and otherwise posts to it. The ASR branches read `partialText` from `inputEditText` before handing off. I am not changing that read here; I am only moving the hand-off itself.

Beyond this file, every import of either old package has to move to `executor.MainThreadExecutor`. A search for both old package names should come back empty before the old classes are deleted, or the build breaks. Some other callers may use `runOnUiThread`, `execute` or `post` instead of `runOnMainThread`, so I need to check which methods the old copies offered. If a caller depends on a method the new class lacks, it will fail to compile.

A test should pin down the helper's contract. A task submitted from the main thread through `runOnMainThread` runs before the call returns. A task submitted from a background thread runs later, on the main looper. `post` defers even when called from the main thread. On the chat window side, delivering an ASR result from a worker thread should end with `inputEditText` holding the expected text once the main looper goes idle, and an LLM error should still append an AI-side message.